The loop in DocBorrowEditPlugin that fills the "borrowlistentry" rows from the passed-in params list is harder to read than it should be. Its index counter is declared well before the loop that uses it. The two local variables named docLib and docDirectory are really ids, yet they read like the objects themselves, and the cached objects are named docLibDO and docDirectoryDO. I want this cleaned up so the code says what it holds, with no change in which rows are built or what they contain. This is part of a wider naming tidy-up across the document plugins.

Today the method declares `int index = 0` up front, right after the null check on paramsList. The entry collection and the batched library, directory and item lookups come next, and only then does a `for (; index < paramsList.size(); index++)` loop use the counter. Inside the loop the ids read from each row's "doclib" and "docdirectory" JSON objects go into Longs called docLib and docDirectory. These are then used as keys into docLibMap and docDirectoryMap to get docLibDO and docDirectoryDO. So the name docLib refers to an id in one line, and the object it points to is a separate variable a few lines later. That invites confusion.

I'll move the counter into the for header so its scope is the loop alone. It probably isn't read after the loop, but I should check that before narrowing it. I'll also rename the two Longs to docLibId and docDirectoryId, next to docItemId, which is already named this way. I could drop the DO suffix instead, but that would touch more lines and clash with the docItemDO naming the cache lookups use. The id suffix is the smaller and clearer change.

Behaviour must not change. It is still one entry row per paramsList element, in order, and the same cache lookups run. The existing NullPointerException still happens when "doclib" or "docdirectory" is missing, as the comment warns. A test should pin the row count, the row order, and the doclib, docdirectory and docitemid values on each row for a small params list, so the rename can be seen to be purely cosmetic.